When the location service restores a run from a saved run id, it can come up with no run summary. It then keeps running with nothing to track. Separately, when the service stops through shutdown instead of finishing a run, the location client keeps requesting positions in the background. The service should stop cleanly in both cases and always release location updates when it goes away.

In onStartCommand, when a runningId comes in the extras, the service calls restoreRunning(runningId) and carries on as if a run is active. If the restore does not populate summary, the service stays in the foreground with nothing to track. I'll check summary right after the restore. If it is null, I call shutdown() and return START_NOT_STICKY so the system does not recreate the service for a run that no longer exists. shutdown() clears the pending callbacks and the notification receiver, then stops the service. Its comment says the location client is left for finishRunning to tear down, so this early exit would leak the client.

Rather than add teardown to shutdown or to the restore path, I'll put it in onDestroy. Every exit path goes through onDestroy. It stops location, disables background location, calls onDestroy on locationClient and nulls it. Because shutdown also calls onDestroy directly, this can run twice. The null check and the try/catch make a second call harmless. I still need to look at whether finishRunning nulls the client too. A test should cover a restore that yields no summary: the service stops, returns START_NOT_STICKY, and no location updates remain.